The client code still names the trade-object REST interface and its request/response bean with an unclear legacy name, EvneVexApi and EvneVex. Everywhere else, in test names, doc comments and everyday speech, we call them trade objects. The REST layer should read as trade objects so that repository signatures and tests say what they handle. The renamed API and bean must still work with the existing repository, DAOs and database entities. Creating, updating and mapping trade objects has to behave exactly as before.

Today EvneVexRepository takes an EvneVexApi. createEvneVex accepts and returns an EvneVex bean, updateEvneVex takes one, and the companion mapper EvneVexEntity.toEvneVex builds one. The tests already describe this thing as a trade object, for example tradeObjectIsCreatedOnTheBackendAndStoredWithTheMembership and the tradeObjects field. The type names are the part that doesn't match. I'm renaming the REST interface to TradeObjectApi and the bean to TradeObject, keeping the same packages, rest.api and rest.bean.organization. In the repository I'm also switching the DAO types to TradeObjectDao and TradeObjectMemberDao.

I'm keeping this narrow on purpose. The repository class name, its method names createEvneVex, updateEvneVex and toEvneVex, the entity classes EvneVexEntity and EvneVexMemberEntity, and the database accessors db.evneVexDao() and db.evneVexMemberDao() all stay as they are. Renaming the Room side would touch schema-adjacent code and every call site at once. Keeping the method names means callers only change at their imports and constructor arguments. The bean constructor keeps the same named parameters, organizationId, name and address, so the construction sites only swap the type name. I still need to check that the DAO objects db hands back match the renamed DAO parameter types.

Every place that builds the repository with retrofit.create(EvneVexApi::class.java) has to switch over. That includes the dependency graph and the organisation, selling and repository tests. Any other importer of the old API or bean needs a project-wide search. The existing repository test already covers the behaviour that matters: creating a trade object goes through the backend, reports no errors, and returns an id and the given name. It should pass unchanged apart from the type names, which confirms the rename changes no behaviour.